ReadyViewModel exposes its ready state through an opaque type, g0_2, so it is unclear what kind of holder it is or how to observe it. The fields should use the standard observable state type so callers can read, update and observe the viewer setting in the usual way.

Today ReadyViewModel declares readyState and readyStateOutput as g0_2, an unclear type name. The constructor seeds one instance from NewsViewerSettings.isViewer() and assigns that same object to both fields, so the output is an alias, not a separate copy. The seeding happens only once, at construction. Callers such as PreferenceCheckedListener write to it through set(isChecked). I want the fields typed as MutableLiveData, built with the same Boolean seed, so the ready state reads as an ordinary observable value.

Keeping both fields pointing at the single instance preserves the current aliasing. Wrapping the state in a read-only view is another option, but I am leaving that out of scope. Callers need updating too. The listener's set(isChecked) becomes setValue(isChecked), because that is the standard update call on MutableLiveData. The other set sites on this state and on AppSettingsViewModel probably need the same look. setValue has to run on the main thread. The checked-change callback should already meet that, but it is worth confirming. A test should pin three things: the initial value matches isViewer(), both fields are the same object, and a toggle reaches observers.